ContentSlot still builds its layout nodes with the old node-constructor type and its holder, which the rest of the UI code is leaving behind. Other composables take their factory from ComposeNodeSlots, typed as NodeFactory. ContentSlot's three node-emitting blocks should do the same, so all screens share one node-construction path and the old constructor holder can eventually go away without breaking this file.

In ContentSlot, three blocks each emit a layout node the same way. They read the compound key hash and the current CompositionLocalMap, materialize a modifier, then call startReusableNode and createNode when inserting. One block uses the padded modifier and two use ModifierCompanion.INSTANCE. In all three, the factory is a NodeConstructor taken from NodeConstants.constructor. Other files in this migration, such as CreateDeskContent, ReviewCardContent and TradeFormUi, are moving to NodeFactory with ComposeNodeSlots.constructor. ContentSlot is still on the old pair, so it would stop compiling or drift apart once NodeConstants is retired.

The fix is to change the declared type and source of the factory in each of the three blocks and leave the surrounding start/create/reuse sequence as it is. Some callers also swap NodeSetters.apply with NodeConstants.keyHashHook for a reset with ComposeNodeSlots.resetSlots. I still need to check whether ContentSlot's setter calls later in these blocks use keyHashHook, and bring them over too if they do. A test should compose the slot with both insertion and recomposition and check that the same node tree comes out with the padded modifier applied, so the node is created once and reused after that.